In the book-type list screen, a failed request leaves the pull-to-refresh spinner running, and a failed load-more skips a page on the next try. Also, when a refresh or filter comes back empty, old books stay listed beside the empty-state message. The list should reflect the latest result.

The request callback takes a `type`: 1 is probably the initial or filter load, 2 a pull-to-refresh, and 3 a load-more, which has probably already incremented `page` before the call. Right now `onError` only logs. So `springview` never hears that refresh or load finished, and its indicator stays up. After a failed load-more, `page` stays advanced, so the next attempt fetches the wrong page. The fix in `onError` is to step `page` back for type 3 and call `onFinishFreshAndLoad()` for types 2 and 3. This mirrors what I expect the success path does. I'll check that the increment really happens before the request, so the decrement doesn't undercount.

The second problem is on success. When type 1 gets null or empty data, or the parsed data is empty, the code shows `tv_empty` but leaves `list` untouched. So the previous category's books still render. Clearing `list` and notifying the adapter there keeps the screen consistent. Tests should cover three things: a failed load-more followed by a retry asks for the same page, the spinner stops on error, and an empty type-1 response shows no stale rows.